When a form question carries an "info" text, a patient has no way to read it today: tapping the info icon in the screen's toolbar does not show that question's explanation. Tapping the icon should open a popup with the question's info text, so patients can get help, such as what "Severe" means, before answering.

The form JSON lets a question carry an "info" string, but that text probably never reaches the question screen's toolbar. The QuestionInfo message description needs a change in how one of its fields is declared. My guess is that the screen cannot currently tell whether a question has info text at all. I still need to check how the screen decides to show the info icon and what it passes to the popup. I would rather the screen's existing R.id.info toolbar icon show the question's info in an AlertDialog than add a separate per-question button, because the toolbar icon is already the place patients look for help. Questions without info are an edge case. Whether the icon should hide for them still needs a look, and this test does not cover it.

In VisitJobsTest I add a test that starts a visit whose form has one screen ("pain") with one single_select question that carries info text. The test finds the Toolbar in that question screen, waits for the R.id.info view, and clicks it. It then waits for the latest dialog to be a showing AlertDialog and asserts that a TextView inside it holds exactly "Severe means it keeps you from sleeping.". This fixes the outcome the patient sees, not how the code gets there.